The second argument of the ad stats `updateViews` call is named `positionId`, but callers actually pass the ad's new view count. A caller that names the argument `views` does not compile, and the wrong name misleads readers. The signature should describe what is really passed.

Right now `AdStatsRepository.updateViews(adId, positionId, viewedAt)` drops views of one ad that come less than VIEWS_FREQ apart. It then records the timestamp in memory and hands `positionId` straight to `daoDataSource.updateViews` and `daoDataSource.updateViewsLogged`. Between those two DAO calls it sends the stored stats with `clicked` forced to false. `IncrementAdViewUseCase` calls it with the named argument `views = adStats.views + 1`, or `views = 1` for a fresh entry. So the value is a count, not a position, and the named call fails against the current parameter name.

Changing the caller to `positionId =` would keep the wrong meaning, so I'm renaming the parameter to `views` instead. Kotlin overrides should keep the interface names so named calls stay consistent. That means `AdStatsDataSource`, `AdStatsReader`, `DaoAdStatsDataSource` and `ApiAdStatsDataSource` all change together. Behaviour stays the same: throttling, the `clicked = false` send and the DAO calls only get the new name. The DAO's own parameter names for `updateViews` and `updateViewsLogged` still need a look. A test should pin that calling with views N passes N to both DAO calls, and that a throttled view still skips them.